In the animus analysis service, the method that builds the analysis result keeps the three lists it gets back from getAnimusTimeWithUrl in variables named list1, list2 and list3. A reader cannot tell which one feeds the address list, which the user list, and which holds the per-day counts without going back to the query-variant argument. The locals should be named for what they hold, in line with the URL exception service's per-day counts. Behaviour must not change.

The method calls animusParamDao.getAnimusTimeWithUrl three times, changing only the last argument. Variant 1 goes into aa.setAddressList, variant 2 into aa.setUserList, and variant 0 is scanned once for each day from 0 through days, where days is the count of whole days between startDate and endDate, truncated. A comment above the calls explains this mapping, but the names list1, list2 and list3 don't carry it. In the inner loop that matches dates, list3 tells a reader nothing. The URL exception service has the same per-day matching loop over a list it calls getList. I'm renaming that list to dayCountList there too, so both services read alike.

I'll use addressList, userList and dayCountList. The first two match the setters they feed, and the third describes what the matching loop reads. I'm leaving the matching logic alone. That includes the day loop bound, the format-then-parse of the date, the inner scan where the last row with the same date wins, and the raw List types. This is a rename only, so tidying any of those belongs in a separate change. I should check that no other local in the method already uses these names. Since addressList and userList are locals passed to setters, they won't clash with the fields on AnimusAnalysis.

No behaviour changes, so nothing new needs testing. Any existing test of this method should pass unchanged. That includes the cases the comments describe: a 36-hour span gives two daily entries, the same instant gives one, and an end a whole day or more before the start gives an empty series. A compile and one run of those tests should be enough.